The request path that fetches cluster data has boilerplate that makes it harder to read. The callback is copied into a second local with nearly the same name (callBack versus callback), and the singleton accessor casts an instance that already is the right type. The same copy pattern appears in the token and network helpers. The code should be tidied without changing behaviour.

In DSManager, the method that gets cluster data, after logging the start, copies its callback parameter into a final local named callBack. Every later branch calls that copy: the network success path inside the nested anonymous Callback, the direct success path, the InternetConnectionError branch and the InvalidInit branch. The copy exists only so that the anonymous class can capture it. Java lets an anonymous class capture a parameter directly if the parameter is final or effectively final. Two names that differ only in case invite mistakes, so I will drop the copy and use callback everywhere. I still need to check that callback is declared final or is never reassigned, and that the project compiles at a source level that accepts effectively final captures. The getInstance accessor casts m_instance to DSCards, which is redundant because DSManager implements DSCards.

Behaviour must not change. Each branch still calls the callback once, resets DSConstants.requestProcessed and logs the end. I will make the same cleanup in DSToken.checkToken and checkTokenAsync, and in the DSNetworkService helpers, by renaming the parameters to callback and removing the copies. Existing tests should keep passing. A test should check that each branch, including offline and invalid init, still reports the expected response exactly once.